The security screen no longer fits the code around it. Its button callbacks (arm, disarm, panic, calm) and its calls that reset the fragment's refresh indicator use names with unclear suffixes that no longer match the fragment it talks to. The screen also expects security devices and state-fetch tasks as narrower types than the home data controller and the state-fetch task now return. The screen should use the plain callback and refresh names and accept those wider return types. Arming, disarming, panic, calming, refreshing and the 26-device installation limit must all behave exactly as they do today.

Right now SecurityActivity overrides onArmPressed$13462e, onDisarmPressed$13462e, onPanicPressed$13462e and onCalmPressed$13462e. The calm override simply calls the disarm one. Every place that ends a refresh calls securityFragment.setRefreshing$1385ff(). That covers the cancel listeners of two dialogs, the branches of onRefresh that start no task, and the onPostExecute of the refresh tasks. The suffixes are unclear, and the interface the fragment reports to probably now declares plain onArmPressed, onDisarmPressed, onPanicPressed and onCalmPressed, with a plain setRefreshing() on the fragment. Each of these overrides carries @Override, so the compiler tells me if any name is still out of step with the interface.

I rename the methods in place and leave their bodies alone. onArmPressed still cancels and clears disarmTask before it does anything else. onDisarmPressed still cancels and clears armTask. onCalmPressed still sends the user through the disarm path, because calming counts as a disarm press. I considered keeping the old suffixed methods as thin forwarders, but that leaves two names for each action. Dead forwarders are exactly the kind of mismatch this work is meant to end.

The two type changes have the same cause. HomeDataController.getSecurityDevices probably now returns List<Entity>, because the filtering helper returns the base type. DeviceConditionsLoader and SecurityTriggersFragment are moving to List<Entity> for the same reason. The activity only uses that list for the size check (devices.size() >= 26) that shows the maximum-devices dialog, so the wider element type changes nothing here. Casting each element back to SecurityDevice would add risk and give nothing in return.

GetStatesTask.runnable probably now returns a Runnable rather than the task itself. ControlEntityColorTask.runnable shows the pattern: the real task is wrapped in a callback task, so errors thrown while it runs reach the callback. The activity only hands the result on to be run, so declaring it as Runnable is enough. Keeping GetStatesTask as the local type would no longer compile, and adding a downcast would break as soon as a wrapper is returned.

There are a few edge cases I must not disturb. onRefresh has four branches: futuristic system, complete system, missing Siren, and an incomplete system that needs an update. Only the complete branch starts RefreshSecuritySystemManualTask. The other three call setRefreshing immediately, and the Javadoc wording moves to the new name too. The refresh tasks still reset the indicator only when securityFragment is non-null, the activity is not finishing, and the fragment manager has not saved state. The dialog cancel listeners still reset it on cancel. Anything else that implements or calls the old suffixed names, such as the fragment itself or other hosts of the same interface, still needs a look across the project.

A test should cover several things. The fragment's arm, disarm, panic and calm presses must reach the activity, and calm must have the same effect as disarm, including cancelling a pending arm task. Each non-task branch of onRefresh must clear the refresh indicator. The complete branch must leave the indicator to the task's onPostExecute, which skips the reset once state is saved. A home with 26 or more security devices must still get the maximum-devices dialog, and one with fewer must not. A state fetch whose callback reports success should still drive updateStates with the gathered devices and scenes.